Several screens need to color or arrow a percentage by its sign, for example a bond's close change. Today each one would work out for itself whether a Percent points up, down, or nowhere. One shared answer is wanted, and missing, NaN or zero values should give no direction.

PercentUtil today only parses percentages typed by the user into a Percent, or returns null when the text doesn't match. Nothing maps a Percent onto NumericDirection. Callers such as the bond table's close-change column, which must report DOWN for -0.25%, would each have to do their own sign check. Each such check would have to remember that null and NaN are possible. A static helper placed next to the parsing keeps that rule in one place.

I use Percent.isPresent to cover both null and NaN, and treat zero as NONE, before comparing getPercent() against zero for UP or DOWN. I check isPresent first so NaN never reaches the comparisons. The class doc should now mention direction. Tests should pin a positive value, a negative one, zero, NaN and null, and probably the bond column's direction getter too.